The update dialog code is noisy. It compares SDK_INT against a bare 21, casts findViewById results to TextView even though the generic return type already covers it, and keeps a throwaway local just to set the header text. This is part of a wider lint cleanup across the app. The cleanup should make no difference to behaviour.

In UpdateDialog2, the branch that decides between finishAndRemoveTask and the fallback tests SDK_INT against the literal 21. The comment there already reasons in API levels, so Build.VERSION_CODES.LOLLIPOP says the same thing with a name. I must keep the strict greater-than. At 21 itself the fallback path still has to run. In onCreate, titleText and descText are assigned through explicit TextView casts. With the generic findViewById those casts are redundant, so I drop them. The header TextView is used only once, so I call setText on it inline. That spot keeps its cast, because it has no typed target to infer from.

None of this should change what runs. The order stays the same: requestWindowFeature before setContentView, then the listeners and the " " + title and "" + description concatenations. Null title and description still show as text rather than throwing. UpdateDialog and MainActivity get the same cast removal, and MainActivity and DownloadViewHolder get the same literal-to-VERSION_CODES swaps. A quick check that the dialog still renders its header, title and description, and that the store link still finishes the activity as before, is enough.